The sharing hub feed fragment no longer builds against the current shared code. Other fragments in the presentation layer have already been moved to the updated base-fragment contract and to the current helper libraries: view binding, spacing decoration, the Epoxy visibility tracker, the tooltip controller and the post-details screen. This fragment still uses the old names and signatures. It needs to compile again and behave exactly as before: the same feed list, spacing, visibility tracking, post-details navigation and share-brochure tooltip. Until then, the module holding the feed screen cannot be built or shipped.

Today `SharingHubFeedFragment` extends `BaseFragment<SharingHubFeedViewModel>` directly and overrides a `viewModel` property with an `activityViewModels` delegate. `PostQueueFragment` and `WebViewFragment` show the current pattern. The fragment extends its generated `Hilt_` class (`PostQueueFragment` passes its layout id, `WebViewFragment` passes none), keeps the delegate in a private property, and exposes it through an overridden `getViewModel()` function. So I'll make the feed fragment extend `Hilt_SharingHubFeedFragment(R.layout.fragment_social_sharing_hub)` and keep `FeedListController.FeedListListener`. I'll move the delegate into a private `feedViewModel` and return it from `getViewModel()`. Other places in this file that read `viewModel` probably still resolve through getter syntax, but that depends on how the base declares it, so those call sites still need a look.

The other breakages are renames in the helpers. `viewBinding` now comes from `extensions`, as in `PostQueueFragment`. The spacing decoration is now `decoration.SpacingItemDecoration`. Importing it under the old local name `ItemSpacingDecoration` keeps the `addItemDecoration(...)` call unchanged. The visibility tracker is a similar case. The file refers to it as `z_2` and calls `l` and `w`, which are unclear names. Those no longer resolve, and the tracker is `com.airbnb.epoxy.EpoxyVisibilityTracker` with `attach` and `requestVisibilityCheck`. I'll import it under the existing local name and switch to the readable method names, so the setup stays the same: construct, attach to `binding.postsRv`, then request a check. The regenerated `FragmentSocialSharingHubBinding` still exposes `postsRv` as an `EpoxyRecyclerView`, so attaching works as before.

Two call sites need new names. The post-details intent factory is now `FeedPostDetailsActivity.createIntent(it, post, isComingFromTutorial)` with the same arguments, still launched with `REQUEST_SHARING_HUB_POST`. On `TooltipController`, the builder step that was `withText` is now `text`. The chain around it stays the same: `bindLifecycle(viewLifecycleOwner)`, `withBackdrop()`, then `show(it, true)` on `share_brochure_switch`. I'm only renaming these calls, not restructuring them. The point is to match the shared APIs, and keeping the call order the same makes behavioural drift easy to rule out.

Compiling the module is the main check. Beyond that, a test should confirm three things. Clicking a template post starts `FeedPostDetailsActivity` with the post and tutorial flag, using request code 1. The feed recycler has the spacing decoration and an attached visibility tracker after view setup. The tooltip event shows the translated share-brochure text over the switch.